After signing up, the Mine tab still shows "点击登录" and never shows the new account's masked phone number, such as "138****0001". This stays so even after the user finishes the body info pages. A newly registered user should be treated as logged in everywhere, with their user info held in the session, just as after a normal login.

Right now RegisterActivity caches the LoginInfoBean with the token and user id once registration succeeds. It then broadcasts LOGIN_ACTION with null data, opens the body info pages and finishes. The user info entity is never fetched or stored, so UserSession.getUserInfo() does not hold the new user. Listeners such as the Mine tab probably need a user in that broadcast or in the session to swap "点击登录" for the phone number. The evaluation at the end of the body info pages fires a LOGIN_ACTION of its own that carries no user, so nothing downstream fills the gap either. My plan is to request getUserInfo through ApiClient.createFifth with the freshly cached account. The same callback handles it, told apart by a new userInfoRequest field, as it already does for the other two requests. In that branch I save the info with saveUserInfoAsync, post LOGIN_ACTION carrying it, and only then open the body info and finish. I would rather not try to make the Mine tab cope with a null payload.

One edge case: btnRegister gets re-enabled while the follow-up request is still running. I should check that tapping it again is harmless. The test should open TabActivity_32 on page 4 before signing up, walk the three next_button steps of InitBodyInfoActivity, and then assert three things. The session user_id matches the account, the tab no longer shows "点击登录", and it shows "138****0001".